Code that needs the WGS84 spatial reference uses `SpatialReferences.wgs84`, which probably does not resolve against the ArcGIS SDK's `SpatialReferences` class, so the project probably fails to build. The geometry helpers should build again and keep projecting to the same WGS84 reference as before.

Several helpers reach the WGS84 reference through `SpatialReferences.wgs84`. These include the default parameter of `toArcGISPoint`, both branches of `Geometry.toLocation`, `computeExtent` and the sketch JSON serialisation. `SpatialReferences` probably exposes this reference as a static `getWgs84()` method. Kotlin's property-style access works for instance getters, not for static methods, which is probably why the `wgs84` form does not resolve. The simplest fix is to call `SpatialReferences.getWgs84()` directly at each site. I could add a project-level constant or extension to hide the call, but that adds a second name for the same thing, and the direct call reads clearly.

Behaviour should stay the same. The object passed to `Point`, `Envelope` and `GeometryEngine.project` is still WGS84. I need to search the whole project for every remaining `SpatialReferences.wgs84` use, including files beyond the ones I have already touched, or the build still breaks.

Tests should pin down a few things. `toArcGISPoint()` with the default argument should give a point in WGS84 with x equal to longitude and y equal to latitude. `toLocation` should return the projected WGS84 center for both a point and a non-point geometry. `computeExtent` should return an envelope in WGS84.